The feed action model has been reworked. The carousel kinds, the contact and image action types, the watch identifier field and the banner click all have new names. Link and identifier payloads are now typed values rather than plain strings. Because of this, the watch detail action handler no longer builds. It needs to work against the new model with no change in behaviour: every click and swipe should report to the same tracking context as today, and should navigate with the same watch. The screens that create the handler should receive typed URIs and numeric ids.

Today `ObdaLiaActionHandler` turns every `FeedActionRoot` into tracking calls and navigation callbacks. It matches on `CarouselItemType.affiliateWatches`, `similarWatches` and `recommendedWatches`. It reads `watch.productId` wherever it navigates, favourites or logs a visit, and it treats `FeedBannerClick` as a bare object. Its constructor takes `String` callbacks for contacting the seller, the NormeVio actions, dealer search and the two web views. None of those names or shapes match the reworked action package any more. That package now has `RecommendKind` with `Related`, `Similar` and `Recommend`, `ReserveAction`, `WatchAction`, `SwipeAction`, an `id` on the watch, and `FeedBannerClick.Default`. Its links also appear to be `Uri` values, since `action.uri` goes straight into the web view callbacks.

I could rename every use in the handler to the new type names. Instead I plan to import `RecommendKind as CarouselItemType`, `ReserveAction as ContactAction`, `WatchAction as ContactSellerAction` and `SwipeAction as ImageAction`. The `when` branches in this file already use those local names, so aliasing keeps the body's structure as it is and limits the edits to what really changed. The cost is that a reader has to look at the imports to learn the real type. That seems acceptable for now, but it is worth a later cleanup.

The carousel mapping is where a mistake would hide. `Related` must keep reporting under `TrackingContext.dealerWatches` and use `dealerWatchesAction`, just as `affiliateWatches` did. `Similar` maps to the similar-watches context and `Recommend` to the recommended one. The comment that names `affiliateWatches` should now describe the related watches, so that it still explains why the context name differs. Both `when` blocks over the kind stay exhaustive, so a future kind will still fail to compile until it is mapped. The `ItemClick` navigation keeps going to the clicked carousel watch (`action.watch.id`), not to the watch on screen. `OfferSelect` still does nothing when `watch` is null.

For the callbacks, I plan to change `onContactSellerClick`, `onOpenWebView` and `onOpenObdaLiaWebView` to take `Uri`, importing `android.net.Uri`. `onGoToNormeVio`, `onAddToNormeVio`, `onAddToNormeVioWhenLoggedOut` and `onSearchForAdsByDealer` will take `Long`, to match the id type that `onWatchClick` and `onFavoriteWatch` already use. Every place that constructs the handler must then pass lambdas of the new types. I still need to go through those callers, probably in the screen setup, and make sure they no longer parse or format strings themselves. `catalogViewLog.logVisit` now gets `action.watch.id`, and I should check that its parameter type accepts it.

`FeedBannerClick` becoming something with a `Default` member means the branch has to match on that value. If the type has other members, I should check whether the surrounding `BannerAction` `when` still covers everything, rather than assume it does. Refresh remains tracked without a watch and starts no load. `SimilarWatchClick` still tracks with no watch.

A test should build the handler with recording callbacks and a fake tracker. For each carousel kind it should confirm that `ItemClick` and `SwipeAction2` hit the expected context or action and navigate with the carousel watch's `id`. It should also confirm that favourite clicks pass `id`, that `FeedBannerClick.Default` calls `onFeedTeaserClick`, that the web view callbacks receive the same `Uri` instance they were given, and that `OfferSelect` with no current watch calls nothing.